The Robolectric tests spell out the same lookup of currently shown notifications in several places. MainActivityTest reaches into the shadow notification manager each time, while the messaging service test keeps its own private helper. Both suites should check notifications the same way, so future tests stay short and consistent.

MainActivityTest checks that no notification is left after a call is declined, answered, or the ringtone is stopped. It does this with `shadowOf(notificationManager).allNotifications.isEmpty()` three times, including inside the loop over ringtone methods. PriraviaMessagingServiceTest already wraps the same expression in a private `notifications()` function. The need is duplication across test classes. Keeping a private copy in each class would work, but the shared test support file already exposes `app` and `notificationManager` as top-level helpers, so a top-level `notifications()` there belongs with them. That file then needs the `Shadows.shadowOf` import, and I drop the private copy in the messaging test so it resolves to the shared one.

The assertions must mean exactly what they meant before: an empty list of all notifications the app currently shows. The per-method assertion message inside the loop also stays. Running both test classes and seeing them pass is enough to confirm this pure refactor.